The verification-code popup requests its code through a reactive chain whose calls, callback type and imports have short, unclear names (the threading calls, `d_2`, `a_2`). Even those names differ from the ones other screens use for the same thing. Nobody can tell at a glance which thread does the work or where results arrive. The request chain, and the fallback "获取成功"/"获取失败" toasts, should use the standard, readable RxJava and toast names the rest of the app is moving to. Behaviour stays unchanged: background request, main-thread result, same messages.

Right now `requestVerifyCode` calls `getVerifyCode` and chains `.b(e.b.d0.a_2.b())`, `.a(a_2.a())` and `.a(new d_2<GetVerifiCodeData>() { public void a(...) })`. Other screens such as `GoalSettingActivity` and `ChangeModelActivity` use yet another set of cryptic packages (`e.b.x.d_2`, `e.b.c0.a_2`, `e.b.u.c.a_2`). So the same library shows up under inconsistent, unreadable names. The callback's purpose and the thread it runs on are not obvious. The comment in `Navigator` only says "background scheduler" and "the other scheduler" because the code gives no better names.

I'll rewrite the chain to match the other call sites being converted. It becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<GetVerifiCodeData>)` with `accept`, and the imports change to match. The throwable lambda passed as the second argument stays as it is. I'm not touching the `k_2.a(1000L, new p(){...})` delay or the `"0000"` status check. Those names are also unclear, but they are separate from the Rx chain, and renaming them needs its own look. The fixed fallback toasts "获取成功" and "获取失败" move to `ToastUtils.showShort`. The server-message branches still call `ToastUtils.c(data.getMessage())`. I should check that `showShort` behaves like `c`, probably a short toast, and think about converting those calls too.

A test should check three things. The request runs off the main thread. The callback runs on the main thread. A `"0000"` response with an empty message shows "获取成功", resets the slider, and closes the dialog after the one-second delay. It should also check that a non-`"0000"` or null response shows either the server message or "获取失败".